Broadcast action names such as the WeChat pay result, invalid login and new message broadcasts are typed out as raw strings in many classes. The same goes for the WeChat app id in the pay-way screen and for the magic handler code -11 in the parking payment screen. A typo in any one copy silently breaks a sender/receiver pairing. These values should be defined once and shared by every sender and receiver.

Right now the parking payment activity registers its LocalBroadcastManager receiver for "com.wellevex.wxpay" and checks the same literal again in onReceive. The pay-way and WAP activities do the same, and BaseActivity, MessageListFragment, PushMessageUtil and MessageThread each hard-code their own action strings. Nothing ties the sender to the receiver except identical spelling. In the parking activity's handler there is also a bare case -11 that redirects to the account screen and finishes the activity, and its meaning is unclear from the number alone. I'll switch the action string to Constants.ACTION_WX_PAY, both in the IntentFilter and in the equality check. The -11 branch will use NA_GetGiftInfoApi.GIFT_ERROR, which probably needs to be declared on that API with value -11 so the branch's behaviour stays the same.

I'm choosing shared constants over per-class private fields because the whole point is that senders and receivers agree. The other call sites have to move at the same time. That includes whatever sends the WeChat pay broadcast, which still needs a look so it uses the same constant. Each new constant must keep the existing string value exactly, or in-flight pairings break. A test should confirm that a broadcast sent with Constants.ACTION_WX_PAY and errCode 0 reaches the parking receiver's success path. It should also confirm that message code -11 still redirects and finishes.